Several spots in the main screen code are harder to read than they need to be, and one comment is wrong. There is arithmetic that does nothing (adding or subtracting zero), a conditional whose two branches give the same value, and a weapon-cycling line that both increments and assigns the same variable in one expression. The note on key-repeat handling says the wrong direction wins when both are held. I want these tidied so the code says what it does and the comments match it, with no change to how the game behaves.

This is a readability pass with no intended behaviour change, so each edit has to compute exactly what it did before. In the overlay drawing code, `getTableValue(baseFrame + 0, 0)` only hides that the index is `baseFrame`. Likewise `drawSelectionBar(20, optionsTop + 29 * optionRow - 0)` subtracts nothing, and the comment above it already says rows are 29 px apart starting at optionsTop. In the cutscene setup, `posY[startPlatform]` gets `posY[0] + (kind[startPlatform] >= 36 ? 4 : 4)`. Both branches are 4, so the `kind` test does nothing and the offset is simply 4. I'm removing the dead ternary rather than guessing at a different offset for higher kinds. That would be a gameplay change with nothing here to justify it.

The weapon cycling loop uses `weaponSlot = ++weaponSlot % 3`. In Java this is well defined: the pre-increment happens, the result is taken modulo 3, then assigned, so the side effect is overwritten. Writing `(weaponSlot + 1) % 3` gives the same sequence and drops the confusing double write. The loop's termination is unchanged. It still needs at least one slot with a non-negative `weaponLevels` entry, as the existing comment warns. I'm not touching that.

In `readKeyDirection`, the comment says right wins when both directions are held. The code tests `heldKeys & 0x1002` first inside the 200 ms repeat gate. That branch probably corresponds to down, so the comment should say down wins. I'll confirm which key bits those masks cover, and that the earlier branch is the one that takes priority, before committing the wording. The part about the time being stored only on a move stays as is.

Nothing outside these methods needs to change. No signatures or fields are affected. A test should pin down that weapon cycling from each slot skips negative-level slots and wraps from 2 to 0. It should also check that the selection bar and the platform's `posY` land at the same coordinates as before for a few `optionRow` and `kind` values, including `kind` values on both sides of 36.